The data-binding classes for our item layouts, starting with ItemBonusHeaderBinding, do not follow the standard ViewDataBinding conventions. Their constructors pass superclass arguments in an unusual order. Their static inflate helpers always inflate with a null binding component, so an app-wide default component set through DataBindingUtil is ignored. They should honour the default component and call the superclass constructor like every other binding does.

Right now the ItemBonusHeaderBinding constructor calls super(2, view, obj), with the field count first and the component object last. The usual ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I'll change it to super(obj, view, 2) and keep the 2, since it matches live-data slots 0 and 1 in the Impl. The two static inflate helpers read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, and the purpose of that read is unclear. They then forward null as the component. That means a default component set on DataBindingUtil never reaches this layout.

The fix is to drop the unused mapper read and its import, and pass DataBindingUtil.getDefaultComponent() to the four-argument and two-argument overloads. I won't invent a separate component parameter. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case matches today. The sibling bindings (ItemBonusProgressBinding, ItemCashbackBinding, ItemCertificateTpBinding, ScreenTpPromoBinding, ItemAccountCardButtonsBinding and others) share the same pattern and get the same treatment. A test should set a default component, inflate through both helpers and assert the binding carries that component. It should also check that inflating with no default still works, and that the field count of 2 still covers both observed slots.